The toast helper in com.tortetia.litegames is being consolidated under a new name. The launch interceptor's error-message path still refers to the old helper class. Across the codebase, every toast call should go through one consistently named helper, so that nothing points at a class that no longer exists.

AbsLaunchInterceptor picks a message string and returns early when it has none. Otherwise it shows the message through the static ToastMaker.showOnMainThread. The toast helper in com.tortetia.litegames is moving to the name ToastManager. ErrorToasts, ForumRemindCommentCard and NoNetworkToast are switching at the same time, so this class has to follow or it stops compiling. The fix is to swap the import and the single call site. showOnMainThread is called the same way on the new class, so the message selection and the early return stay exactly as they are.

I considered keeping a ToastMaker alias that forwards to the new class. I'm not doing that, because a leftover alias would let the two names drift apart again. After the rename, a project-wide search for ToastMaker should come up empty, and the build should compile. There is no behavioural change to test beyond that. If any test already covers this interceptor, it should still see the same message shown on the main thread.